The callback parameter in getMessageCount on MessageCountApi is named `k`. The name says nothing about its role, and the same single-letter name appears across the sibling API classes. The parameter should be named for what it is, the callback that receives the result. Readers and IDE parameter hints should make that clear without tracing it into HttpObserver. Behaviour must not change.

Today getMessageCount takes a final DataCallback<MsgCountBean> named `k`. It fills RequestParams with the user credentials and "0" for Objects, then builds req with params.buildWith(params). It calls the CommonApiService getMessageCount endpoint with the method name, version "2" and a millisecond timestamp, and subscribes with new HttpObserver(k). The only thing wrong is the parameter name, which is opaque. Other classes such as CouponApi, ModeRankApi, SubjectListApi and LessonExamApi use the same `k` pattern. I plan to rename them together so the API layer reads the same way everywhere.

The change is a local rename to `callback` in the signature and in the one place it is used, the HttpObserver constructor. Java callers pass the argument by position, so no call site needs to change. The request parameters, endpoint arguments and scheduler chain stay the same. I could also tidy up the long Retrofit chain or pull the repeated base URL into one place, but that would mix refactoring into a naming cleanup, so I'm leaving it. A test does not need new behaviour to check. It only needs to confirm that the callback still gets the MsgCountBean result, or still gets the error, through HttpObserver.